NumberUtils has two parallel families of arithmetic helpers, e.g. divide2 next to divide and multiply2 next to multiply. Every caller should go through one family, so that layout ratios, margins and order totals all come from the same rounding code.

In UnEqualModuleView the text view's start and end margins are computed as NumberUtils.divide2(margin * 2, 750.0, 2) times the screen width. The value is the ratio on the 750-unit design scale, rounded to two places. The same divide2 pattern sizes headers, banner images and Tangram aspectRatio values elsewhere, and OrderGoodsUtils uses multiply2 for item totals. The "2" suffix is unclear. It doesn't match the scale argument, since callers pass 2 there anyway. I want a single set of entry points, so I'm moving every call to divide and multiply with the same arguments.

What needs checking is that divide(a, b, 2) rounds and returns exactly what divide2 did. Otherwise margins and header heights shift by a pixel. Order totals are the riskier case, because multiply may not apply the same rounding as multiply2. A test should pin down values like divide(24, 750, 2) = 0.03 and divide(130, 375, 2) = 0.35, and confirm multiply matches multiply2 on fractional prices.